The single-mode-with-images factory no longer builds against the current right-answer, minishop and second-chance tracker APIs. The right-answer factory's mini-shop actions are now reached through its singleton instance rather than as statics. The minishop factory no longer offers the coins mini-shop creation helpers. The second-chance tracker factory now hands back the general second-chance tracker type. The factory should wire the main presenter and the question presenter exactly as before, using the current APIs, so the images mode builds and behaves the same as the topics mode factory.

Today `createMainPresenter` gets `MustShowRightAnswerMiniShop` and `SetAsShownRightAnswerMiniShop` by calling `RightAnswerFactory` as if those methods were static. It gets `MustShowCoinsMiniShop` from `MiniShopFactory.createMustShowCoinsMiniShop()`. The question presenter builder follows the same pattern for `SetMustShowRightAnswerMiniShop` and `SetMustShowCoinsMiniShop`, plus the three above. Only `createConsumeRightAnswer` already goes through `RightAnswerFactory.INSTANCE`. The second-chance tracker is stored in a `SecondChanceRewardProTracker` variable filled from `SecondChanceRewardTrackerFactory.Companion.create(applicationContext)`.

The cause is that the surrounding modules moved. `RightAnswerFactory` exposes these creators only on its instance now. The minishop factory no longer has the coins helper methods, but it still exposes `featurePreferences`. The second-chance factory's `create` returns a `SecondChanceRewardTracker`. Each of the old call sites therefore fails to compile. The topics factory is being brought in line in the same way, and I want both factories to follow one pattern.

For the right-answer actions I route every call through `RightAnswerFactory.INSTANCE`, matching how `createConsumeRightAnswer` is already called. For the coins mini-shop actions I considered asking for the helpers to be put back on the minishop factory. Constructing `MustShowCoinsMiniShop` and `SetMustShowCoinsMiniShop` directly with `MiniShopFactory.featurePreferences` is what the topics factory does now, and it needs nothing new from the minishop module. Both actions must read and write the same preferences, because one sets the "must show" flag and the other reads it. Using the shared `featurePreferences` field keeps them backed by the same store, as I'd expect the old helpers were. That still deserves a quick check against the preferences class.

For the tracker I only change the declared type to `SecondChanceRewardTracker` and keep the variable name. The presenter constructor probably already accepts the general tracker type, since the topics factory passes the factory result straight through. I still need to confirm the images question presenter's parameter type matches, or it will fail to compile at the constructor call. `AdRewardTrackerFactory.Companion.createWithStatus(applicationContext)` stays as it is. The note about passing the application context still holds, because both trackers are still built from the context argument.

Edge cases are few because the wiring order does not change. The presenters receive the same arguments in the same positions. One place uses the imported `MiniShopFactory` and another uses the fully qualified name; both refer to the same field. The comment above the consume call says the other right-answer actions come from static methods. After this change that is no longer accurate, so it is worth a look. On the Kotlin side, the fragment calling `createQuestionWithImageFragmentPresenter` is being adjusted separately. I need to confirm that the method names I touch here are unchanged from its point of view.

A test should build the main presenter and the question presenter through this factory and check three things. First, it should check that construction succeeds. Second, setting the coins mini-shop flag through the question presenter's action should be visible to the main presenter's `MustShowCoinsMiniShop`, which pins down the shared `featurePreferences`. Third, the same round trip should hold for the right-answer mini-shop set, must-show and set-as-shown actions. A compile-level check that the tracker passed in is a `SecondChanceRewardTracker` would catch any future drift in that factory's return type.